The group-call join flow is still wired through `AccountContext`. Once the bottom sheet is dismissed, it posts the invite-link message for the chat through `AccountContext.get(account)`, both when an existing call is joined and when a new call is created. Other message-sending call sites are moving to the messenger's own per-account send helper. This flow should route its `handleInvite` call the same way, so that all message dispatch goes through one path.

Today `TaskRunnable5` has two branches that dismiss `bottomSheet` and then call `AccountContext.get(account).handleInvite(...)`, passing a message built by `MessageBuilder5.build` from `chatDialogId` and an invite link. The first branch uses `groupCall.invite_link`. The second uses `callResponse.call.invite_link` and first calls `GroupCallJoiner.join`. Sibling call sites such as `ActionRunnable8`, `IntentRunnable`, `ChatActionTask4` and `PendingSendTask` are switching from `AccountContext.getInstance(...)` to `SendMessagesHelper.getInstance(...)`. This class uses an accessor named `get` rather than `getInstance`. Both are probably per-account lookups, but that still needs a look before I assume they behave the same.

I'll import `org.telegram.messenger.SendMessagesHelper` and replace both receivers with `SendMessagesHelper.getInstance(account)`. The arguments, the dismiss calls and the fragment handling stay exactly as they are. I'm keeping the `account` variable so each invite goes out on the same account as before. I still have to confirm that `SendMessagesHelper` exposes a `handleInvite` that takes what `MessageBuilder5.build` returns. A test should check that both branches, existing call and newly created call, send exactly one invite message to `chatDialogId` on the right account, carrying the matching link.